The live list fragment misbehaves around its lifecycle and paging. Leaving the view re-attaches the presenter instead of releasing it, and view bindings are never released. A page-1 reload clears data without telling the adapter. A failed load-more call advances the page counter anyway, so the next attempt skips a page. Each of these should be fixed.

In onDestroyView the fragment calls liveFragment2Presenter.attachView(this), which is plainly wrong: the presenter keeps a reference to a view that is going away, and later replies can land on dead views. It should call detachView(this). I also need to release the ButterKnife-style unbinder there when it is non-null, so bound view fields do not outlive the view. I should check that the presenter actually has a detachView that takes the view.

In the reply handler, when currPage is 1 the backing list is cleared, but the adapter only hears about it if the success branch later notifies. On an error code the list empties silently, and the RecyclerView can crash on stale item counts. So I notify right after the clear. On an error reply I also roll currPage back by one when it is above 1, because the caller has already advanced it before the request. Then a retry re-requests the same page. Page 1 is never decremented below 1. A test should check that currPage drops back to 1 after a failed page-2 load, and that an empty adapter follows a failed page-1 refresh.